The dialog helper and several dialog and adapter classes trigger a steady stream of IDE and lint warnings: redundant casts on view lookups, an unused preferences lookup in the purchase-finished dialog, unused imports, and local view variables that are looked up but never used. `showLoading` also casts the stored context back to an Activity even though an activity is already held. The warnings hide the ones that matter. The goal is to clear them without changing what any dialog, snackbar or spinner shows or does.

In `DialogsHelper`, the purchase-finished dialog fetches a `SharedPreferences` instance by the name in `R.string.preferences_name` and then never reads it. Every `findViewById` result is cast to `TextView` or `Button`, and the snackbar text view is cast the same way. `findViewById` is generic and infers the target type from the assignment, so these casts do nothing and the IDE flags them. `showLoading` checks `((Activity) context).isFinishing()`, which relies on the context always being an Activity.

My plan is to drop the unused preferences lookup and its import, drop the redundant casts, and have `showLoading` ask `activity.isFinishing()` instead of casting `context`. That swap is only correct if `activity` is set wherever `context` is set and refers to the same object. I still need to look at the constructor to confirm it is assigned and non-null before `showLoading` can run. If it is not, this would turn a possible cast failure into a null dereference, which is worse. I am not adding a fallback to `context` because a second path would bring back the cast I am trying to remove.

The same cleanup applies to the other files. `FeedbackDialogFragment` looks up `relContent` and a `txtTittleImg` that are never used, so those lookups and the `RelativeLayout` import go. Its remaining lookups lose their casts. `ShareDialogFragment` only loses casts. `ItemsFiltersAdapter` looks up an `ImageView` and a `LinearLayout` that nothing uses, so both go with their imports. `holder.name` stays as it is. Since `findViewById` has no side effects, removing unused lookups should not change behaviour. I should still check that nothing else reads those locals and that the dropped preferences lookup had no intended use.

Nothing here should change what the user sees, so a test should confirm exactly that. The purchase dialog should show the success title and message when `result` is true and the failure text otherwise. The snackbar text should stay white. `showLoading` should still do nothing while the activity is finishing or `settingsDialog` is already showing. The feedback, share and filter spinner views should still bind. The build should compile and lint should no longer report these casts and unused symbols.